In GsonFactoryBuilder, the date and time style fields default to, and are compared against, a bare literal 2. A reader cannot tell what that number means or whether it matches the JDK's date format style values. The style handling should be expressed in terms of the standard java.text.DateFormat style names, with no change in behaviour.

The constructor sets dateStyle and timeStyle to 2. The build step registers DefaultDateAdapter instances for Date, Timestamp and java.sql.Date only when neither style equals 2. That 2 is DateFormat.DEFAULT, which equals DateFormat.MEDIUM, so the magic number hides the meaning "no custom style was chosen." I will import java.text.DateFormat and use DateFormat.DEFAULT in both the initialisation and the check. The resulting bytecode stays the same because the constant is inlined.

I am choosing DEFAULT over MEDIUM because the check is about whether the user left the style unset. The two share a value, so a caller who explicitly picks MEDIUM still gets no adapters. That behaviour exists today and the rename does not change it. Any other places that compare against or assign 2 for style, such as setter methods or adapter code, still need a look so they read the same way. A test should pin down that a default builder registers no date adapters, and that setting both styles to non-default values, such as SHORT and LONG, does register them.